The ranked content view holder is still typed to the old ranked-item binding. The generated binding implementation for the top-rank layout now extends a different binding class. The holder needs to use the binding type that layout actually produces, so the top-10 tray compiles and binds again.

RankedContentViewHolder takes a RankedItemBinding in its constructor and hands binding.root to RecyclerView.ViewHolder. The generated ItemTopRankBindingImpl now extends Top10TrayBinding2 rather than RankedItemBinding. Any adapter that inflates that layout and passes the result to this holder will therefore fail to type-check. The fix is to change the import and the constructor parameter to Top10TrayBinding2. I don't want to add a cast or keep both types, because the holder should depend on the single binding that really backs the layout. The name Top10TrayBinding2 is unclear, but it is what the layout now generates.

The bind code in this class reads views through binding. I still need to confirm that every field it uses exists on Top10TrayBinding2 under the same ids. The adapter that creates this holder probably inflates through the old binding's inflate call, so it needs the same switch. A test should inflate the layout, build the holder, and check that binding a Content sets up the rank views and the click listener as before.